When the database is upgraded, the table-creation step runs inside the upgrade's transaction, and if downloading_record already has a row the whole upgrade gets rolled back. Upgrades should commit whether or not seeding inserts a row, so existing users keep their schema changes.

Right now the creation routine opens its own transaction just before seeding downloading_record. It calls setTransactionSuccessful only inside the branch that inserts the single seq=0 row, which happens when the table is empty. When the table already holds a row, endTransaction in the finally block runs on a transaction that was never marked successful. On a fresh create that is harmless. During an upgrade, though, this nested transaction sits inside the outer upgrade transaction, and ending a nested transaction without marking it successful probably causes the outer one to roll back as well. So any upgrade on a database that already has a seeded row loses its work.

The fix is to mark the inner transaction successful after the if-block, on both paths. I'll update the comment to match. I won't drop the inner transaction entirely, because the seeding should still stay grouped. An SQLException is still swallowed, and endTransaction still runs with success unset, so a genuine failure still aborts. A test should run an upgrade over a database whose downloading_record is already non-empty and check that the upgrade's changes persist and that no second row appears.